When the app's task is swiped away while the player has never started playing, the service stops and the media session is released, but the underlying ExoPlayer stays unreleased. That leaks the player and its resources. Releasing the session should always release the player too, whatever its playback state.

Right now `releaseMediaSession` in `StreamService` releases the session. It then removes the service listener and releases the player only when `playbackState` is not `STATE_IDLE`. An idle player, which is what a fresh or stopped player is, is skipped. So after `onTaskRemoved` it lingers with the listener still attached. Releasing a player that has never prepared should be harmless, so the guard buys nothing. I'll drop it and always remove the listener and release the player.

The existing test in `PlaybackTest` already checks that the service stops itself and the session is removed. I'll extend it to unwrap the session's player: it is a `ForwardingPlayer` around an `ExoPlayer`. The test first asserts the wrapped player is in `STATE_IDLE`, which pins down exactly the case the guard used to skip. After `onTaskRemoved(null)` it asserts that `isReleased` is true. The unwrap cast depends on how the service builds its player, which I expect is a `ForwardingPlayer`.